In the FragmentYpGuti screen, several failure paths leave the UI stuck. If I pull down or pull up with no network, a toast appears but the refresh spinner never stops. The same happens when the list request fails. When posting a reply or a comment, a failed text check or a failed request leaves the progress dialog on screen forever, and the user gets no sign that the comment was not sent. The secondary dialog in the later request also stays open on failure. Every failure should leave the screen usable, and failed comments should tell the user so.

Right now the pull-to-refresh listeners in FragmentYpGuti check HttpTools.isHasNet. When there is no network they show a toast and return, and they never call onRefreshComplete on listView. The request callback behind askData has an empty OnFailure. So whenever the network is missing or the request fails, the PullToRefresh header or footer keeps spinning. The comment and reply flows behave the same way. The success lambda passed to UtilsKt.checkText calls getDATAHF or getDATAPL, but the failure lambda is just a -> null, and both request callbacks have empty OnFailure bodies. The dialog that is probably shown before the request is never dismissed. The later request that uses dialog2 has the same gap.

For the no-network branches I need listView.post rather than a direct onRefreshComplete call. These callbacks fire while the pull gesture is still switching the view into its refreshing state. PullToRefresh implementations commonly ignore a completion that arrives at that moment, so posting it to the next frame is the reliable option. In the async OnFailure of the list request the refresh state is already set, so a direct call is enough there. I could move the network check into askData itself, but that would also change the pull-down path, which resets to page 1 first. Keeping the fix in each branch is the smaller change.

For the dialogs I guard every dismiss with a null check. The dialog fields may not be created on every path, for example when the text check fails before anything is shown, or when this is the first use. On a request failure in the HF and PL paths I also show a "评论失败" toast, so the user knows the comment did not post. I leave dialog2's failure silent apart from the dismiss, because I don't know whether a message there would make sense. getContext() can be null if the fragment is detached by the time the callback runs. Whether ToastTools handles a null context still needs checking.

Tests should cover these cases. With no network, pull-down and pull-up should end the refresh state. A failed list request should end refresh. A rejected checkText and a failed comment or reply request should dismiss the dialog, and the failed requests should show the toast. A failure in the dialog2 path should dismiss dialog2.